The home tab misbehaves when the first feed response has no top banners. The header never gets its data, so it can break, and banner clicks, notices and category taps stop matching what is on screen. A pull-to-refresh that finds nobody clears the list but leaves the old rows showing and tappable. Tapping a feed item's banner opens whichever top banner shares its position. "Unknown" age tags keep a recycled colour, the notice ticker shows its first pair twice in a row, and the header banner and notice ticker keep running after the screen is destroyed. These should all behave correctly.

Right now showHomeData replaces homeNewInfo only when a response has a non-empty banner list. The header, meaning the top banner through initBannerTop, the category row and the notice switchers, is built once on the first response and reads homeNewInfo. If that first response has no banners, homeNewInfo is still null when initBannerTop runs. If a later page does have banners, homeNewInfo is swapped under a header that still shows the old data, so a click or notice would index into a list that does not match what is displayed. The header is built once, so its data should also be fixed once. I'll set homeNewInfo when it is null and never replace it. Checking the banners again, or rebuilding the header each time, would mean much wider changes for no gain.

The refresh path has two gaps. When page 1 comes back with people, actors is cleared and refilled, but the footer may still show the "no more" state left from an earlier load. So I reset tvLoadmore to GONE and loadingView to VISIBLE, guarded on tvLoadmore being non-null, because the footer may not have been inflated yet. In the other branch, actors is cleared and refreshing stops, but the adapter is never told. The RecyclerView keeps showing stale rows, and tapping one would read from an empty actors list. I'll call notifyDataSetChanged on loadMoreWrapper there, guarded the same way.

initBanner passes this as each feed banner's click listener. onItemClick looks the position up in the top-level banner list, so tapping a feed item's banner launches an unrelated top banner. The comment on onItemClick even admits it is shared. A feed banner carries no link of its own, so the correct behaviour is no action. I'll give it an empty listener, keep onItemClick for the top banner only, and update both comments.

Two smaller display bugs. In the age tag's gender switch, the unknown case sets text and padding but no background, so a recycled view keeps the male or female colour. I'll give it a neutral grey, #999999. In the notice ticker, each index shows scroll bars index*2 and index*2+1. The reset test, index*2 == size, fires one step after the last pair. At that step index*2 % size is 0, so the first pair is probably shown, and then index goes to 0 and shows it again. Testing index*2 + 2 == size, next to the existing index*2 + 1 == size, resets right after the last full or half pair. I should still check the lines around it for odd and even sizes.

onDestroy stops only convenientBanner, which is whichever feed item was bound last. The header banner keeps turning and the handler keeps posting notice flips against a dead view. I'll remove all handler callbacks and messages and stop convenientBannerTop when it exists.

A test should start the app with no banners and check the feed builds: header, ten rows and the footer. Then it should refresh with no people or events, expect only the header and footer, and tap a row captured earlier, which must start no activity. Finally it should tap a city item in the header, which must still open the video page with the expected user id. That shows the header still works on its original data.